Units in an invasion wave spawn about 100 blocks from the flag but never reach it. Without an attack target they just hold position, so the player holding the flag is never engaged. Each wave should march in, turn to face its destination, stop near the flag, and fight that player. A test should prove this.

In the ground movement AI, a unit with no attack task only calls stay, so it ignores the move point it was given. Wave units therefore sit where they spawned. My fix goes in that branch. When getMoveT() is 1, the unit sets its yaw, body, head and pitch toward the move point and moves there with MoveS. Once it is within 10 blocks on both the x and z axes, it clears the move flag with setMoveT(0). Checking each axis matches the way arrival is judged elsewhere. I keep the stay call afterwards so the existing hold behaviour still runs, though I should check that it does not undo the move.

In MobJobsTest I cover wave 1. I teleport the player to the flag and tick 500. Leaving the flag entity out, the units' mean horizontal distance to the flag should be under 25, and at least one unit should target the player. Units stop at their keep-distance rather than on the flag itself, so the bound stays loose. Afterwards I clear them and reset the count so later waves are measured cleanly.